The RecyclerView setup code is scattered across several helper classes in different packages: a grid factory in `util`, another in `utils`, a RecyclerViewHelper under the `helper` package, and a swipe/drag helper. Screens wire their lists up in different ways. I want a single shared place for layout managers, spacing decorations, animators and drag-to-reorder. The special characters screen should keep its five-column grid and its reorderable symbols.

Right now this activity builds its grid with `GridLayoutFactory.createGrid(this, 5)` from `util` and reorders symbols with a `SwipeDragHelper`. FileChooserActivity imports a `GridLayoutFactory` from `utils`, which is a different package. WebDAVServersActivity uses `RecyclerViewHelper` for the same kind of setup. I am folding all of this into `app.util`. `ViewHelper` gets explicit factory names: `createGridLayoutManager`, `createLinearLayoutManager`, `createSpacingItemDecoration` and `createItemAnimator`. `DragHelper` becomes an `ItemTouchHelper.Callback` that only supports long-press drag. Swipe is off, and all four directions are allowed so a grid works.

I am not keeping the old classes as thin wrappers, because that would leave two names for the same thing. Instead every caller moves over, and these three activities are the ones I have in hand. The swipe callback keeps its `DragListener` shape with `onItemMoved`. I still need to check that its other methods (`onItemsSwapped`, `onDragged`) still match what this activity implements. I also need to check that the code further down still attaches the helper through `attach()` or `start()`.

`onMove` returns false when either position is `NO_POSITION`. It notifies the listener while both holders still show their old items. Then it swaps in the list passed to `setItems`, or else in the `BaseListAdapter`'s own items. That should be the same list `getAll()` saves in `onStop`.

A test should drag a symbol across the five-column grid and check three things: the saved order matches what is on screen, the listener read the pre-swap items, and a long press does nothing when drag is disabled.